The per-photo uploader for step 3 of the exchange-order flow returns a result type that the exchange request pipeline cannot consume. That pipeline subscribes to a chain of deferred Rx sources, so photo uploads are wired through a separate handler. The uploader should return an Rx `Single` that plugs straight into the pipeline, keeping the existing Android Q and pre-Q upload behaviour.

Right now `ExchangeUriUploader` is a `(Uri) -> WorkResult`. On API 29 and later it opens a content-resolver stream and takes the name and an optional media type from the resolver. It then calls `FileUploadRequests.requestPreSignedUrl`. On older versions it resolves a file path through `StreamCloser.getPath` and calls `requestPreSignedUrlByPath`. The click dispatcher builds the exchange request with `flatMapDeferred` over an `ItemStream` of photos, followed by nested `DeferredMap` stages and a `CallbackObserver`. It reaches the upload through `ExchangeUploadHandler` rather than this class, because a `WorkResult` does not fit that chain. I want the uploader to return `Single<*>` so the dispatcher can pass it to `flatMapDeferred` directly, with a cast to `(Any?) -> Any?`. Errors then go to a handler dedicated to them.

I keep the version split and the stream/path distinction as they are. Only the calls change, to `EventLiveData.fromStream` and `EventLiveData.fromPath`, which probably build the `Single` around the same upload. `StreamCloser` now comes from `app.util`. Still worth a look: `fromStream` has to accept a null media type, since `toMediaTypeOrNull` yields null when the resolver reports no type or the type string does not parse. The file-not-found case on the Q path should surface as an error on the `Single`. A test should check that both SDK branches return a `Single`, that a null media type passes through unchanged, and that an upload error reaches the observer's error callback.